Several list adapters, including the PK host list, still refer to an unclearly named click-listener type (com.chad.library.a.a.f.b_2) and call its method q. They also read a mContext field inherited from the base adapter. These should use the quick-adapter library's public API instead, so that they build against it and stay readable. Row clicks and styling must behave as they do now.

In PkHostAdapter, the itemClickListener field is typed as com.chad.library.a.a.f.b_2. When a PK row is tapped, the adapter records pendingUserId and selectedUserId and then calls q(PkHostAdapter.this, v, position). In convert it sets the PK button background through mContext.getResources().getDrawable. The unclear type, the one-letter method and the inherited mContext field are what tie these adapters to something other than the library's public surface. The public equivalents take the same arguments: OnItemClickListener.onItemClick(adapter, view, position) and getContext(). So I can swap them in directly instead of writing a wrapper that bridges the old interface. I'll leave everything else in the click and bind logic as it is.

The same swap is needed in GiftRankingAdapter, DailyTaskAdapter, LiveMsgAdapter, GiftListAdapter and OnlineUserAdapter. The setters in the first four change type, and LiveMsgAdapter and GiftListAdapter also get a new import. Every caller that assigns these listeners still needs a look, because its lambdas or anonymous classes have to implement OnItemClickListener. getContext() probably depends on the adapter being attached to a RecyclerView, which is true inside convert. A test should check that tapping the PK button calls onItemClick with this adapter, the clicked view and the row's position, and that the button background is still applied.